The resume list in SelResumeNewActivity carries its own full copy of the logic that decides what happens when an employer taps a resume row: the company-verification dialogs, the deposit and coin prompts, the one-time coin notice, and finally opening ResumeDetailActivity. The same logic also lives in SelResumeActivity. If one copy is edited and the other is not, the two lists will start treating the same row differently. Tapping a row in either list should always produce the same outcome, so this behaviour should be kept in one place.

Today SelResumeNewActivity has a private toResumeDetail(int, ListBean) that matches SelResumeActivity's method of the same name almost line for line. The Javadoc is the same, and so are the SPUtils reads, the ComAuthDialog and ComAuthFailedDialog branches, the Bundle built with "rid" and "is_recommend", the deposit and coin dialogs, and the HomeRcbTipsDialog path. The only real difference is that the anonymous listeners refer to SelResumeNewActivity.this. Both activities feed this method from a SelResumeListAdapter item click. The problem is that the copy exists at all: every gating rule is written twice, and nothing keeps the two copies in step.

I want one implementation, and SelResumeActivity is the natural owner. Its Javadoc already describes the checks "every resume list applies". I'll make its method static and package-private, taking the hosting activity and the earnest_amount string as parameters. SelResumeActivity's own click listener will call it with SelResumeActivity.this and its field. The new activity's listener will call SelResumeActivity.toResumeDetail(SelResumeNewActivity.this, earnest_amount, id, listBean). Then the private copy in SelResumeNewActivity goes away, along with the imports that only it used: the five dialog classes, SPUtils and UIUtils. I'll add a sentence to the shared Javadoc noting that SelResumeNewActivity's list goes through the same path, so a reader of either class knows the other depends on it.

I considered a few alternatives. A separate helper class would be tidier in principle, but it means a new file for a single method. Moving the logic into BaseActivity would expose resume-specific behaviour to every screen in the app. Making SelResumeNewActivity extend SelResumeActivity would drag in that activity's whole lifecycle and presenter wiring. A static method is the smallest step that removes the duplication. Because the new activity calls it with no import, the two classes are presumably in the same package, so package-private visibility is enough.

Converting the method to static means every use of `this` has to become the passed-in activity. That covers each dialog constructor, each UIUtils.intentActivity call, and the listeners for the deposit top-up, the coin recharge and the notice dialog. The parameter need only be effectively final for the anonymous classes to capture it. The listeners also refer to a local `dialog` or `homeRcbTipsDialog`, which are already effectively final, so that part stays as it is. Typing the parameter as BaseActivity works for both callers, since both extend it. The earnest_amount value must be the caller's own. The new activity has to pass its own field rather than borrow SelResumeActivity's, because the two may load it differently. That is worth a look to confirm each field is populated before a row can be tapped.

A few cases must behave exactly as before in both lists. An unverified company gets the dialog that matches its auth_status. A row with a nonzero send_resume_id opens by that id with is_recommend 0. Otherwise the row opens by its own id with is_recommend 1. A row that is already paid for, downloaded or sent in opens directly. The remaining deposit, coin and one-time-notice branches still apply in the same order. Nothing in the decision order changes. Only where the code lives and which activity hosts the dialogs change.

A test should take one ListBean and one set of stored preferences and check that tapping the row in either activity leads to the same result: the same dialog, or ResumeDetailActivity started with the same rid and is_recommend extras. In particular, dialogs launched from SelResumeNewActivity must be attached to that activity and not to SelResumeActivity. The test should also cover the earnest_amount comparison using the value held by SelResumeNewActivity.